Robolectric tests that build an in-memory Room database sometimes hang at teardown, and the hangs are intermittent. When a background LiveData observer happens to open the database while the @After step is closing it, the test deadlocks. Teardown should finish every time, so that the suite runs reliably.

Right now the test class builds `db` with `Room.inMemoryDatabaseBuilder(context, ElnonorDatabase::class.java).build()`, and Room opens the database lazily. The first real open can therefore come from a background observer, for example one started when the view model's LiveData is observed through `latest`. If that lazy open is still in progress when @After closes the database, Room deadlocks. The cleanest fix is to remove the lazy open. I touch `openHelper.writableDatabase` right after `build()` in the field initializer, so the database is already open before any observer or interactor sees it. That leaves no open that can race with close. The other option, making each test drain background work before closing, would be scattered and fragile.

The same pattern exists in GraphRepositoryTest, EditListsViewModelTest and StatsTestEnv, so each gets the same eager open and the same explanatory comment. Other in-memory builders in the project probably need a look too. There is no clean way to write a test for a race like this. What matters is that the suites tear down without hanging when run repeatedly.